Our shared `Checks` helper class has accumulated many thin aliases around kotlin-stdlib intrinsics. For equality there are `areEqual`, `equal`, `isEqual` and `isSameValue`. For lateinit failures there are `throwUninitialized`, `throwUninitializedPropertyAccess`, `uninitialized`, `checkInitialized`, `reportMissing` and `reportUninitialized`. Every one of them just forwards to `Intrinsics`. Callers across the codebase, including the module call task in the notification plugin, use a random mix of these names, which makes the code harder to read and search. I want these wrappers gone and call sites using the standard Kotlin intrinsics directly, with behaviour unchanged.

This class runs notification-module channel calls off the main thread. In the `removeModuleAlerts`, `replaceModuleSchedules`, `pendingModuleSchedules`, `retainModuleScopes` and default branches, and in the synchronized block of the second mode, it reads `notificationPushPlugin.context`. When that is null it calls `Checks.throwUninitializedPropertyAccess("context")` and then `throw null`. That `Checks` method only forwards to `Intrinsics.throwUninitializedPropertyAccessException`. The indirection adds nothing, and it is one of six differently named forwards for the same thing in `Checks`. That sprawl is why the alias layer is being removed.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("context")` directly at each null check and add the `kotlin.jvm.internal.Intrinsics` import. The exception type and the property name in the message stay exactly as they are. I'm keeping the trailing `throw null` because the Java compiler can't tell that the intrinsic never returns. Without it, flow analysis would let a null `context` continue into `ModuleScheduler.buildNotificationStatus` or `getDatabase`.

An alternative would be to keep one canonical wrapper in `Checks` and point everyone at it. That still leaves a home-grown name over something Kotlin already exposes. `Checks` keeps only the argument, requirement and not-null checks, which carry their own meaning.

Since the lateinit and equality aliases are being deleted from `Checks`, every caller has to move at once or the build breaks. That includes the other dispatch runnables and the share plugin, some of which also use the equality aliases. After the switch I should search for any leftover references to the deleted names across the project.

For tests, I want to pin down that invoking each of these channel methods with no `context` still fails with `UninitializedPropertyAccessException` naming "context". I also want to confirm that the normal path with a context set behaves as before.